The picker setup in the add-UA activity goes through two throwaway locals, a separator string and a two-slot int array, each used only once. The intent gets lost. The arguments should be passed inline, as in the sibling add-TCH activity, with behaviour unchanged.

Right now the setup method declares a String s set to "." and an int array ai of length two, and then uses each exactly once as the last two arguments to the DualWheelPickerCompact constructor. Neither is read or changed afterwards in the lines I can see. The names say nothing and make a reader look for later uses that don't exist. The comment above the call already explains that "." is the separator and that the array has two slots, so inlining ".", new int[2] keeps all the information and reads better.

The call still gets an equal string and a new two-element array. The only open question is whether the picker stores that array and something in this activity expects to read results back through ai. I'll check the rest of the class for any other ai reference before dropping the local. The add-TCH activity already has the same edit for AltDualWheelPicker. No new test is needed beyond confirming that the value picker still opens and shows its ranges.